The HTML content activities all call the same shared helpers, for URI classification, intent building, theme lookup, ad loading and the parent-reachability check, but each activity calls them under its own set of method names. Those helpers are being unified under one naming scheme, and this activity still uses the old names. It will probably stop building, and it makes the link-routing code harder to compare with its sibling activities. It should use the unified names. Link handling, dialer/mail/map/market/YouTube fallbacks, error toasts, theme resolution and ad loading must behave exactly as they do now.

Right now the WebView client's URL override routes links in a fixed order. If UriUtils.isAndromo says the URI is an app link, it calls IntentUtils.launchApp, shows the failed_to_open_url toast built from UriUtils.getReadablePath if that fails, records pendingUrl and returns true. Next, tel goes through UriUtils.getTelNumber and IntentFactory.buildIntent with 5432 into ACTION_DIAL. sms/smsto are handled only when externalSchemeHandling is false. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. Anything else is checked with UriUtils.isInternal: internal URIs stay in the WebView by returning false. Everything else goes through IntentFactory.normalize and IntentUtils.launchExternal. Elsewhere, the theme comes from ThemeResolver.resolveTheme, ads load through AdLoader.load with AdConfig.AdUnitIds.bannerId in two places, and isParentReachable calls helper.check.

The problem is naming, not logic. Every sibling activity reaches the same helpers under different verbs: tryOpenUri, openUri, launchApp, openInBrowser, openExternal, launchExternal, buildUri, createUri, buildIntent. The shared classes are settling on one vocabulary, and this file has to follow it. The new names are isAppLink, openAppLink, toDisplayString, toDialUri, prepareUri, shouldLoadInWebView, toExternalUri, openUrl, formatForDisplay, ThemeResolver.resolve, AdLoader.loadAd with AdUnitIds.CONTENT, and isReachable. I could keep the old names alive as thin aliases in the helpers so this file needn't change. That would preserve exactly the split that makes these activities hard to read side by side, so I'd rather move the call sites over.

Because this should be a pure rename, I keep everything else fixed. The branch order stays the same, and so do the 5432/5418/5383 arguments, every pendingUrl assignment and every true/false return. The toast resources and the Toast.LENGTH_SHORT durations stay as they are. The internal-URI failure path currently wraps the readable path in toDisplayText. I keep that double wrapping as formatForDisplay over toDisplayString, so the message text doesn't change for that case while the other failure paths stay unwrapped.

The tel branch needs the most care. getTelNumber becomes toDialUri, so I need to confirm that toDialUri returns the type prepareUri accepts and yields the same dialer target. A sibling activity passes its result straight into prepareUri, the same method that takes a plain Uri elsewhere, which suggests it is a Uri. The ad unit also needs checking. bannerId, contentBannerId and BANNER_AD_UNIT_ID all seem to collapse into CONTENT, and I have to make sure CONTENT holds the same unit id, or the banner silently changes. The ActivityNotFoundException fallback in the click handler moves to openUrl as well, and it should still open the URL externally.

Beyond this activity, the helper classes need the new method names, and the other Html activities need the same pass. One sibling also changes its helper field type from AndromoHelper to ParentChecker and imports AdUnitIds from AdConfig. I still need to look at how helper is declared here, so that isReachable resolves against the right type.

A build of all activities catches any leftover old name. For behaviour, a routing test should feed representative URIs through the override and pin down a few things:
- App links return true and set pendingUrl to the original string.
- tel opens ACTION_DIAL.
- sms is intercepted only when externalSchemeHandling is false.
- Internal URIs return false with pendingUrl set.
- External URLs go through openUrl and record the normalized URL.
- On failure, the toast text matches what the old display helpers produced.

Another check should confirm that both ad-loading call sites request the same unit as before.